When a user takes a photo from the disapproved maintenance requests screen, the image the app later reads back may not be the one the camera saved. The app should always read the same file the camera wrote into, so the captured photo reliably shows up.

Right now the camera-launch code calls RecyclerViewMaintReqDisapproved.getTempFile(context) twice. The first result is wrapped with Uri.fromFile and stored in nameFile, which the result handling probably reads. The second result goes through FileProvider.getUriForFile and is passed as MediaStore.EXTRA_OUTPUT, so it is where the camera actually writes. If getTempFile creates or names a fresh file on each call, which I still need to confirm in its body, the two paths differ and nameFile points at an empty or missing file. Even if it happens to return a stable path today, the two paths only match by chance.

The simplest fix is to call getTempFile once, keep the File in a local, and build both the stored Uri and the FileProvider Uri from that one object. I do not want to change getTempFile itself, because other callers may depend on how it behaves. The request code 1233 and the resolveActivity guard stay as they are. A test should check that nameFile's path equals the file behind the EXTRA_OUTPUT Uri.